The banking login screen's tests only cover a successful sign-in. Nothing checks what happens when the user enters a name but leaves the password empty and taps login. In that case no request should reach the server, and the screen should not be left blocked behind a dialog. This should be pinned down by a test so a regression cannot slip in unnoticed.

The existing test in LoginFragmentTest covers the happy path. It fills the fields on LoginActivity, taps Btn_Login, runs the started request against the server, and asserts RESULT_OK and ControllerState.isLoggedIn(). The empty-password path has no coverage, and I am adding only a test for it, not changing production code. My test configures ConfigParser with a DemoConfiguration the same way, probably matching the other test's setup. It sets only Edt_UserId to "jane.doe", clicks login, and idles the main looper so any posted work runs.

I check two outcomes. First, the application's shadow has no next started service, which means no login request went out. Second, the latest dialog is not showing, which means the screen is still usable. The second check relies on the screen creating some dialog, probably a progress dialog it then dismisses, on this path. If it never creates one, ShadowDialog.getLatestDialog() returns null and the test fails with a null pointer instead of a clear assertion, so I still need to confirm what the login flow does. Checking the absent service is more direct than checking login state, since a request could be sent even though it later fails.